The extension `shiftArticleProgressToNextDay` on `UserProgressRemoteDataSource` takes its meditation and article task maps as remote response DTOs. Callers that work with the user progress entity model have to convert first. The function should accept the entity task type, so that shifting article progress to the next day works directly from the entity data.

Right now `shiftArticleProgressToNextDay` receives `meditationTasks` and `articleTasks` as `Map<String, UserDayProgressTaskResponse>`. It also takes the uid, the yesterday and today offsets, and `todayProgressDocId`. The file already imports `UserProgressEntity`, so this code works with the entity layer anyway. The response type in those two parameters is probably the odd one out. Whoever calls this probably holds entity task maps, likely from a cached or locally loaded progress, and would otherwise map them back into response objects only to pass them in.

I'll change both map value types to `UserProgressTaskEntity` and import it from the entity user package. Keeping the response type and converting at each call site would spread mapping code around, so changing the signature is the better choice. Next I need to check the function body: any field read from the task values must exist on the entity with the same meaning. I also need to update every caller. A test should confirm that a given set of entity task maps is written to the right day offsets.